Several ChatActivity fields have names that misdescribe what they hold. chatId holds the chat host, chatHost and chatSlot hold the file host and port, and quitOnLeave tracks a held virtual number. The fields need accurate names so the chat code and its tests are readable and hard to misuse.

ChatActivity copies AppState.pendingData into chatId, then passes it with chatPort to the socket as the chat host. chatHost and chatSlot actually feed SendPhotoTask as the file host and port. Other names are just as misleading. lastLatitude and lastLongitude hold the partner's position from the tInfo message. reportData is that partner's JSON. pendingName is the locale. count numbers outgoing photos. imageFlag and videoFlag track the rscpYN and callYN replies. quitOnLeave is set when a virtual number is obtained and cleared when it is released.

I'm renaming these in place rather than adding accessors, so the meaning sits where the values are read. That gives chatHost and fileHost, chatPort and filePort, targetInfo and targetLocale, targetLatitude and targetLongitude, photoCount, rpsFlag, callFlag, and virtualNumHeld. retryCount becomes quitCount. The risk is the old chatHost name surviving with its new meaning, so every reader needs updating: MessageReceiveThread, SendPhotoTask, VibrateRunnable, the virtual number tasks, and probably other classes. The tests should reach the renamed fields. The unreachable-host test should set chatHost, and the pause test should wait for virtualNumHeld to clear.